An OAID placed in the app config under "oaid" is ignored: getOaid only returns the value read from the OAID library, so it stays empty on devices the library does not support. A configured OAID should be returned, letting integrators supply one when the library cannot read it.

Today AppConfig holds the OAID in a private field that starts as "". Only initOaidwithSDK sets it, and only when OaidHelper.isOaidSupported is true. Everything else an integrator sets goes through addConfigValue and getConfigValue, so a value added as "oaid" never reaches getOaid. Extend.getOAID probably reads AppConfig.getOaid, so it misses the value too. I will drop the separate field and make the config entry the only store. initOaidwithSDK writes its result with addConfigValue("oaid", …) and getOaid returns getConfigValue("oaid"). Keeping the field and falling back to the config would leave two sources to reconcile, so a single store is simpler.

Edge cases: on supported devices the library result overwrites a configured value. On unsupported devices the configured one stays. I still need to check what getConfigValue returns for a missing key, probably null instead of the old "", and whether callers of getOaid handle that. The Extend test should set "oaid" to "oaid-1" and assert that getOAID returns it.